In the object editor dialog, picking another entry in the list while the current entry holds an invalid edit switches entries anyway, so the bad input is lost or never reported. Switching should check the edit the way OK does, warn about an invalid value, and keep the user on the entry with their typed values intact.

Today the list selection listener calls choose with the newly selected value as soon as the selection stops adjusting. It never checks whether the editor's current entry has pending edits or whether they are valid. I want the switch to run the same check OK runs, which I believe is validateData(true, true) on the editor panel; it probably shows the "Invalid Value" dialog. If the check fails, I put the selection back on d_current and do not call choose, so the fields keep what the user typed. I only check when d_current is non-null and d_editor reports it is modified, so browsing unedited entries stays quiet. Putting the selection back fires the listener again. So I return early when the selected value is already d_current. That also skips reselecting the entry already being edited.

The test should select ROOM1 and type "abc" into the box's first field. Selecting ROOM2 should then raise "Invalid Value", and afterwards the selection should still be ROOM1 with "abc" still in the field. After entering "0", the same switch should go through. The test harness also needs to dispose a dialog whose action throws a RuntimeException, so that a failing check does not hang the test.